The loading screen can leave a user stuck on the spinner instead of reaching the main screen. This happens when monetization is on but no interstitials are configured, and when the network list names a network the app does not know. Closing the subscribe offer after dismissing the cross-promotion also does nothing, because the close button is never wired up on that path. A failing configuration load can also cause trouble when the error carries no message. Every one of these cases should end on the main screen, the same as when every ad network fails to load.

I see three ways the user can get stuck. In startAdChain, monetization that is active but has empty network or id lists skips the inner block, and there is no else branch, so nothing is loaded and goToMain is never called. The doc comment even says "nothing is loaded here." In startAdProvider, the default branch of the switch silently breaks. An unrecognized key therefore never produces a load or a failure callback, and the chain waits forever. The third is the close button on the subscribe view. Its click listener is set only inside the branch that runs the countdown timer. On the cross-promotion path, the listener that hides the promo and shows subscribeLayout never gets a close handler, and probably never makes the close view visible either.

For the unknown key, I treat it as a failed load by calling onSecondaryAdFailed from the default case. That goes through the same path a real network failure takes, so the chain presumably moves on to the next entry or ends in main. I prefer that to calling goToMain directly, which would skip valid networks listed after the bad one. For the empty lists I add an else that calls goToMain, which matches the non-monetized case. I update both comments to say what the code now does.

For the close button, I register the listener once, before the cross-package branching, so every path shares the same handler. That handler shows loadingLayout, hides subscribeLayout and calls startAdChain(cpanel). I remove the copy from the timer branch rather than keep two. In the cross-promo dismissal I also set closeSubscribeView visible, since otherwise the handler exists but cannot be tapped. Separately, Log.e can probably fail when the exception message is null, so I wrap the message in String.valueOf to keep the catch block from throwing.

The tests should pin down three outcomes. First, monetization with no interstitial fields ends on MainActivity after the offer is closed. Second, the all-failing case now includes an additional network name (applovin) and a different id list, and should still land on MainActivity, which covers the new failure reporting. Third, after clicking ivCloseCross, the subscribe layout is visible and closing the offer opens MainActivity.